Activities look up their views through a separate ViewIds holder rather than the resource IDs Android generates. This adds an extra indirection that can drift out of sync with the layouts. Every screen should reference its views by the standard generated layout IDs, starting with the splash screen's logo.

SplashActivity currently inflates activity_splash and then fetches the logo ImageView with ViewIds.logoSplash. It imports ViewIds only for that one lookup. The ImageView then gets AppConfig's logo resource, or R.drawable.logo_home when getInstance() returns null. The ViewIds layer duplicates what R.id already provides, and nothing checks that its values match the inflated layout. I'm switching the lookup to R.id.logoSplash and dropping the now-unused import. The fallback logic stays exactly as it is. Other activities such as NoPinActivity, ShopActivity and PaywallActivity get the same treatment. I'd rather migrate everything than keep ViewIds as an alias, so the indirection goes away completely.

The main risk is an ID that isn't actually declared under that name in the layout. That would either fail to compile, or, if the name lives in a different layout, make findViewById return null at runtime. I'll confirm that activity_splash defines logoSplash. Once every caller is migrated, ViewIds probably has no users left and can be deleted, but I still need to check that. A simple launch test should confirm the splash logo is found and shows either the configured logo or the default.